The menu view holder for the maker screen keeps its own private copy of the context, named `context2`, even though the base view holder it extends probably already provides one. Two fields for the same thing make the class harder to read, and the odd name hides what it is. I want the holder to rely on the context it inherits. Every menu entry should behave exactly as it does now: the same target screens, the same titles and the same extras. Nothing the user sees should change.

Right now `MakerHoder` declares a `Context context2`, fills it from `itemView.getContext()` in the constructor, and the click listener uses it for everything. It resolves the `web_title` strings through it, passes it to `intent.setClass` for `H5DetailActivity`, `SelGoodsActivity`, `SpellGroupActivity` and `MyStoreActivity`, and calls `startActivity` on it. The field exists only to hold a context, and the class extends `BaseViewHolder`, which probably already has a `context` field. The private copy then shadows that field under a different name, and the numbered suffix suggests someone worked around a clash instead of using what was already there. That is the whole reason for this change. It is a cleanup, not a fix in behaviour.

My plan is to delete `context2` and its assignment, drop the `android.content.Context` import that only that field needed, and point every use in the listener at the inherited `context`. I prefer this to renaming the field or passing a context into the constructor. A renamed field would still duplicate state the base class keeps, and a constructor change would touch every place that creates this holder, all for a value the holder can already reach.

The main thing to confirm before relying on the inherited field is where `BaseViewHolder` gets its `context` and when it is set. If it comes from `itemView.getContext()` in the base constructor, then it is the same object `context2` held, and behaviour is unchanged. If it is an application context, then `startActivity` from it would probably need `FLAG_ACTIVITY_NEW_TASK`, and the theming used by `getString` would not matter but the launch would. That needs a look at the base class before I commit to it. Timing matters less. The listener reads `context` only when the item is clicked, so the field just has to be set by the time construction finishes. The visibility of the base field also has to allow access from this subclass and its anonymous listener.

Nothing else in the project should need to change, since the holder's constructor signature stays the same. A test should bind each menu id from 0 to 6, perform a click, and check the launched intent. It should confirm the component class, the `URL` extra, and the `web_title` string matching the right resource. For id 0 it should also confirm `show_share` is true and `share_type` is 200, exactly as before.